In showIntroDialog, the local that holds the intro dialog is called just `f`, which tells a reader little. It should get a descriptive name that says it is the LiveDiskIntroduceDialog. This is part of a wider readability pass over unclear local names, and behaviour must stay exactly the same.

Right now showIntroDialog looks in the child fragment manager for a LiveDiskIntroduceDialog under its simple class name. If none is found and prizeInfo is null, it returns early. Otherwise it builds a new one from prizeInfo.guide_pic. Then it shows whichever dialog it has under that same tag. The logic is sound. The only problem is that `f` hides what the variable is, and the method is short enough that a better name costs nothing. I'll call it `dialog`, which matches its type and reads naturally at the show call.

I'm keeping the lookup, the null checks and the tag exactly as they are. Any other name would do, but `dialog` is the plainest. This belongs with similar naming cleanups elsewhere, like giving the WeekStarRank loop variable in the ranking fragment a name that matches its type. Nothing new needs testing. A quick check that the dialog still opens, and still reuses an attached instance, is enough.